Layout code across the app builds LayoutParams from bare numbers such as -1 and -2, and a comment is needed to explain what they mean. Readers have to remember that -1 is match-parent and -2 is wrap-content. The dimensions should read as what they are, with no change in behaviour.

In UserCenterLoginAdapter.onCreateViewHolder, the inflated login cell gets new VirtualLayoutManager.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean full width and content height. The numbers are correct, but they are magic values, and nothing except that comment ties them to their meaning. I will pass VirtualLayoutManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those named values equal -1 and -2, so the view is laid out exactly as before. The comment now only repeats what the code says and could probably be trimmed.

The same pattern shows up in ForumHideRow, ForumActivityApplyFragment and VerticalIndicator, and probably in other places. I will update each one to use the MATCH_PARENT or WRAP_CONTENT constant of the LayoutParams class it already builds. Real pixel values, such as the 2 px line height or Coder.dip2px(28), stay as they are. Since nothing changes at runtime, a test would only need to check that the cell still fills the width and wraps its height.